When a view definition's "use pdef for customization" flag holds a Boolean that is true but not the shared Boolean.TRUE instance, new view attributes are added to the base view definition instead of the personalization definition. The flag should be honored whenever its value is true, so customizations land in the pdef.

In the attribute-def helper, the case 11 branches (parent is a view def) test getSCUsePDefForCust() with == Boolean.TRUE and != Boolean.TRUE. That is an identity comparison. A value created with new Boolean(true), for example one that comes from an application module property, fails both tests in the wrong direction. The pdef insert path is skipped, and addViewAttributeDef() runs against the static view def. I plan to switch both checks to Boolean.TRUE.equals(...), which compares by value. It also returns false for null rather than throwing, as an unboxing comparison would. So a null flag keeps the base-def path and does not throw.

The same identity comparison also appears in the operation, list binding and view accessor helpers, and in SysCatEOBaseImpl where mParentUsePDefForCust is set. Those need the same fix so all of them agree. A test should set SYSCAT_USE_PDEF_FOR_CUST to a non-canonical true Boolean and add an attribute to a view. After commit, the pdef should have the attribute and the static view def should not.